The puzzle timer code passes around a state holder called "best" that is not the best time at all: it is the fourth input to the elapsed-time calculation, alongside the solved state, the flag and the running elapsed value, and it probably holds the moment the current timing run started. The solve path also keeps a real best-time record, so anyone reading the save and solve logic can easily mix the two up and wire the wrong value. I want this holder named for what it actually holds, everywhere it travels, with no change to how time is measured, saved or recorded.

In PuzzleActions, both constructors take a D.h0 called best and store it in a public field of that name. The field's only use here is as the last argument to PuzzleComposeUtils.computeElapsedTime. It appears in two places: the progress save, which runs only while the puzzle is not solved, and the solve path, which computes the time once and uses it for the elapsed state, saveTime and the best-time record. LifecycleObserverEffect carries the same holder under the same name and hands it on to LifecycleStarter. Since it feeds the elapsed calculation next to elapsed, it is almost certainly a start timestamp. Calling it best puts it right beside the real best-time logic, and that invites a bug.

I'm making this a pure rename to startedAt. That covers the field, both constructor parameters, and both computeElapsedTime call sites in PuzzleActions, plus the field, the parameter and the local assignment in LifecycleObserverEffect. I'm not reordering any parameters. elapsed and startedAt are both D.h0, so any caller that passes them by position would compile fine with the two swapped, and the timer would break silently. Keeping the position fixed means no call site changes meaning.

The fields are public. Anything that reads PuzzleActions.best or LifecycleObserverEffect.best directly has to be updated, and I still need to search for that. LifecycleStarter receives this value as its last argument, and its own parameter or field is probably still called best. I want to check that and rename it too, so the name stays the same all the way through. If computeElapsedTime names its fourth parameter the same way, that should follow as well.

Behaviour should not change at all, so a test should pin down the current contract. The progress action calls saveTime with the computed time only while solved is false, and does not call it once solved is true. The solve action writes the same computed value to elapsed, saves it, and sets both solved and solution to true. Both paths must pass the same holder, the start-time one, into computeElapsedTime.